The quantity and price steppers land on the wrong value when the current number is off the grid. Minus on 250 with a lot of 100 gives 100 instead of 200. Price steps with half-up rounding can skip a tick. Each press should move to the adjacent lot or tick.

In OrderUtils the minus branch of the quantity stepper computes quantyty - quantyty%lotSize - lotSize whenever quantyty is at least one lot. For an off-lot amount that subtracts a whole lot on top of the remainder, so 250 drops two levels to 100. The price stepper divides by the spread with ROUND_HALF_UP, then adds or subtracts one step. A value like 204.6 steps rounds up to 205, so plus jumps past the nearest tick. I decrement only to the lot below when there is a remainder and subtract a full lot only when already on a lot. For price, I round toward the side opposite the move: floor for add, ceiling for reduce. Then one step lands on the next grid point, and on-grid values still move one full tick.

The same arithmetic is duplicated in OrderTicketActivity, so it and its comments need the same fix. Tests should pin these cases: 250 goes to 200 on minus and 300 on plus. With tick 0.2, 382.3 plus goes to 382.4 and 382.25 minus goes to 382.2. Amounts below one lot go to 0 on minus.